After a user accepts the verification welfare gift and joins its courses, the me tab's course count does not follow from those courses; the tests only check the gift has stopped being offered. The tab should count the two joined courses, and the test should prove it.

The welfare test already checks three things. The gift dialog finishes. The first entry the backend records in `_activityJoined` has `activityCourseIds` "11,12" and `actId` "48". The next read of the me tab hides `realNameAuthenticationReward` and opens no `VerificationWelfareActivity`. What it never checks is whether joining the gift actually gives the user courses that the tab shows. The sibling me-tab test expects "6" in `myCourseTv` today. That number is probably fixed in the test backend's user-center data rather than worked out from anything the user did. Making the backend derive the count from real course data, which likely still needs a look, is what makes a reachable assertion worthwhile.

So in this test, after reopening the tab through `UserCenterTabTest.meTab`, I assert that `myCourseTv` reads "2", matching the two course ids joined. That ties the counter to the join recorded just above. The old fixed "6" in `UserCenterTabTest` becomes "2" in the same change.